The time-window code for the history list uses a bare local named `l` for both "now" and the floored day boundary, and similar single-letter or oddly suffixed names recur elsewhere. This makes the window arithmetic hard to read and easy to get wrong. The names should say what the values mean, with no change in behavior.

In HistoryFragment, the history loader sets `l` to System.currentTimeMillis(). For the DAY unit it then overwrites `l` with `((offset + l) / 86400000L) * 86400000L`, which floors local time to a whole day. Later it calls getSince(l - offset), so the cutoff lands on local midnight in UTC millis. For week and longer, the window is a rolling span ending now. The single letter `l` hides this, and it reads almost like the digit 1 next to the `L` suffixes in the arithmetic. I'm renaming it to `now` because it starts as the current time and, in the DAY branch, becomes the floored local "now". The arithmetic, the branch condition and the subtraction of offset at the query stay the same.

This is a pure rename inside one method, so there is no edge case in the logic itself. The related cleanup elsewhere follows the same idea: in MapResultsFragment `l` becomes `since`, and in DeviceInfoProvider the `2` suffixes come off getDeviceIdFromTime2 and getPhoneType2. Every caller has to follow, including SettingsActivity and the comment in getTimestampFromDeviceId. A test can pin down that the DAY cutoff still equals local midnight for a fixed clock and offset.